The cast controller class used by the data view screen still has the placeholder-like name CastController2, which says nothing about its role. It should carry a descriptive name that reflects that it handles casting of album content, so call sites read clearly and maintenance is easier.

DataViewFragment imports com.bridato.syncdrive.android.ui.cast.CastController2 and declares a lateinit castController of that type, which is probably injected. The "2" suffix is unclear and hints at an older sibling, which makes the code harder to follow. I want to rename the class to AlbumCastController in the same package and update every reference. I prefer a plain rename over adding a typealias or keeping a thin wrapper, because a typealias would leave the confusing name in place and spread two names for one thing.

The property name castController stays as it is, so code that uses it inside the fragment needs no edits. The class file itself, any dependency-injection bindings, and other fragments or activities that import CastController2 still need a look and will change too. There is no change in behavior, so a test only has to confirm that injection still supplies castController and that the project compiles with no leftover references to the old name.